The reader activity's interstitial ad state lives under misleading names. The integer that tracks whether the ad is pending, failed or loaded is called speechRate, and the loaded ad is called dialogHelper. Neither has anything to do with speech or dialogs. Anyone reading the load callback, the feed thread or the tests gets the wrong idea. The names should say what the fields actually hold, with no change in behaviour.

In MorningNewsActivity, `speechRate` starts at 10. The kind-0 branch of TaskCallback sets it to 11 in `onLoadFailed` and to 12 in `setResult`. The same branch stores the ad (or null) in `dialogHelper`, then calls `notifyAll` on `lock`. DispatchRunnable kind 22 reads the value under `lock` and checks for 11 or 13. If neither holds, it waits and then skips the show step when the value is 13. Kind 21 shows the stored ad if it is non-null. So the integer is an ad-load state and the object is the interstitial. I'm renaming them `adState` and `interstitialAd`, and the callback field `speakRunnable` to `adLoadCallback`. I'm keeping the numeric codes and their meaning as they are. Replacing them with an enum would touch the threading logic, and that is beyond a naming fix.

Every reader and writer has to move together: the callback, both DispatchRunnable cases and the comments that mention the field. The Robolectric test asserts 11 and a null ad after a failed load, so it needs the new names too. Any other code that uses these fields still needs a search. The ordering stays the same: both fields are written before `notifyAll`, and `setCallback` is attached to the loaded ad afterwards. The existing test should still pass unchanged in meaning: after a failed load, the state is 11 and no ad is held.